The interstitial mediation adapter still depends on the old ads.manager string helpers and the old ads.report event reporter when it handles the firm ID, reports clicks and shows, and fills in the report platform. The other ad adapters, among them reward video, native/splash and full video, are moving onto the shared app-level device utilities and frequency guard. The interstitial adapter should do the same, so that its click and show events reach the same tracker as the other formats and frequency limits see every format alike. Its behaviour should stay as it is otherwise.

In MediationInterstitialAdapter, three places turn info.getNetworkFirmId() into a platform string through StringUtils2.normalizeName. These are the click callback, the show callback, and the branch that fills reportBuilder.platform when the builder's platform matches the decoded marker string. The click and show callbacks then pass the resolved requestId, the ad type code 2 and the platform (and ecpm, for shows) to AdEventReporter.getInstance().reportClick and reportShow. The platform branch guards with StringUtils2.isBlank.

The sibling adapters are already being moved to DeviceUtil.getStringById, DeviceUtil.isNullOrEmpty and AdFrequencyGuard.getInstance().recordClick and recordShow. If interstitial keeps the old path, its events go to a different sink, and any frequency accounting done by the guard would not count interstitials. So I am replacing the calls with those same ones rather than keeping a local wrapper or leaving the old reporter in parallel. Double reporting is what I want to avoid. The argument order stays the same (requestId, type 2, ecpm, platform), which keeps the type code for interstitials as before.

One subtle point is the emptiness check. The old check is isBlank and the new one is isNullOrEmpty. A whitespace-only firm string would probably pass the new check and get written into reportBuilder.platform, and I should confirm what getStringById can return for unknown IDs. I also need to check that getStringById yields the same platform names normalizeName did. Otherwise resolveRequestId(mediationPlatform, showId) may key differently and stop finding the request ID recorded at load time. Once nothing in the file uses StringUtils2 and AdEventReporter, their imports go. DeviceUtil and AdFrequencyGuard are imported instead.

A test should fire the click and show callbacks with a known firm ID and ecpm. It should assert that AdFrequencyGuard receives recordClick(requestId, 2, platform) and recordShow(requestId, 2, ecpm, platform) exactly once each, with the same requestId as before. It should also confirm that an empty firm string leaves reportBuilder.platform untouched.